After a track is resumed from the file the service writes, seconds without a GPS fix are replayed as real track points. The service records those seconds with accuracy -1. Resuming should skip those placeholder rows, so the rebuilt track matches what the live broadcast produced.

ResumeTrackTask reads each saved line and splits it into fields. It builds a Location and sets its speed. On the first row it records trackBeginTime. Then it calls a.addTrackPoint for every row, passing the distance to the nearest grid point and to home. The service writes accuracy -1 for a second with no fix, the same as it does in its broadcast. So those seconds become track points at a meaningless position, and they distort distance and the track shape.

I'll guard only the addTrackPoint call with loc.getAccuracy() >= 0. The heartRate and power assignments after it still run, because those sensor readings are valid without a fix. Zero accuracy still counts as a fix. The first row still sets trackBeginTime, even when it has no fix. That needs a look, but I'm leaving it alone. A test should resume a file that has a -1 accuracy row and check that the point count excludes it, while heart rate and power are still taken from that row.